On the member detail screen, the full-screen loading indicator sometimes never goes away. If a server reply is malformed, lacks a field the screen expects, or fails the initial check on the response, the spinner stays up and the screen is left looking busy. This happens both for the section lists and for the save actions on member details. Whatever the reply, the indicator should always be dismissed once a request finishes. Empty or broken data should still show the existing "no data" state. The same gap should be closed in the other screens that load data the same way.

Every loader in MemberDetailFragment follows the same pattern. It calls Utils.showProgressView with true on the activity window, sends a Volley request, and in the response lambda checks the response before parsing it with JSONObject. In the first group of section loaders, the progress view is hidden only inside the try, after a successful parse. The JSONException catch prints the stack trace, shows mNoDataFound and hides mSubmenuRecycler, but leaves the progress view up. The outer if has no else at all. In the later group, the hide sits after the try/catch, so a parse failure is already covered, but a response that fails the outer check still never hides the indicator. The update handlers have the same gap in their catch. The existing comment there already points out that getString("message") throws when the field is missing. That means even a successful save skips the toast, the refresh and the dismiss, and it also leaves the spinner running.

The cause is simple. The hide call was only ever placed on the success path or after the try/catch. It was never placed on every way out of the listener. The error listener presumably handles network failures already. What is missing is the catch path and the path where the outer check fails.

The obvious alternatives are a finally block, or a single hide at the top of the listener. I don't want either. Several success paths do more work after parsing: they refresh lists, dismiss dialogs, and possibly start another request that shows the indicator again. A hide in finally, or an early hide, could then clear a progress view that a follow-up call has just shown. It would also change when the spinner disappears relative to the list being populated. The targeted fix keeps each success path exactly as it is. I add the hide as the first statement in each catch, before the no-data views are toggled, and I add an else branch on the outer check that only hides the indicator. In the loaders that already hide after the try/catch, only the else is needed. I'll also reword the comment in the update handler so it says the progress view is now hidden on that failure.

On edge cases: a missing "message" on a success status still skips the toast and the refresh. I am leaving that behaviour as it is and only making sure the user isn't stuck behind the spinner. Calling showProgressView with false when it is already hidden should be harmless, but I'd like to confirm that in Utils. It probably also changes window touch flags, so a stuck state matters beyond looks. I'm not changing how a detached fragment or a null mActivity behaves.

The same omission exists in the sibling screens. HolyOrderFragment, MemberHistoryFragment, MemberHistoryView, FamilyInfoFragment, HomeFragment, ProfessionFragment, EventFragment, EducationFragment and InstitutionsFragment all need a hide in their catch blocks, or an else on their outer check. Where a dialog owns the spinner, the fix is to set idDialogProgressBar to GONE instead. The comments in EventFragment and InstitutionsFragment that describe when the view is hidden need to be updated to match.

For tests, I'd feed each listener three replies: well-formed JSON, malformed JSON, and a reply that fails the outer check. After each one, the test should assert that the progress view is no longer visible. For the section loaders, a parse failure should also leave mNoDataFound visible and mSubmenuRecycler gone. For the update handlers, a success reply missing "message" should hide the indicator without showing the success toast.